The image-selection coroutine waits for the first matching user from a flow by calling a project-local helper, `FlowOps.first`, at three suspension points. The rest of the codebase is moving away from such wrapper objects to the standard kotlinx.coroutines flow API. This class should do the same, so readers see idiomatic calls and one less custom helper has to be kept working. Behaviour must not change: it still suspends until the predicate matches, then resumes at the same labels.

`ImageSelectionCoroutine` is a hand-written state machine. At labels 2, 3 and 7 it stores its locals in fields, sets `label`, and calls `FlowOps.first(userFlow, predicate, this)`. It returns early when the result is `COROUTINE_SUSPENDED`, and otherwise carries on with the value. I want these to use kotlinx `Flow.first`. The other runners are being converted with the same pattern. A suspend lambda wraps the library call and is started with `startCoroutineUninterceptedOrReturn(this)`, so the state machine keeps its own continuation and suspended-or-value contract. I use that here too rather than restructuring the method. Rewriting the method as plain suspend code would be far more invasive and would break the label and field bookkeeping the resume paths depend on.

The predicate is a `UserPredicate` object, so it has to be cast to `suspend (Any?) -> Boolean`. I should check that `UserPredicate` actually implements the suspend function type. Otherwise the cast fails at runtime. `userFlow` also needs to be typed as a `Flow` for the extension to resolve. The edge cases to keep are immediate completion, where the code falls through without suspending, and a flow that ends with no match, where `first` throws `NoSuchElementException`, probably the same as before. A test should drive each of the three paths in both the immediate and the suspended case and check the resumed value.